Callback clients need to be consolidated on one extended UI callback interface. MPosClient still checks the application's callback against the old com.sylavex.ClientUICallback. Apps that implement the shared extended callback interface in com.sylavex.common.client.callback therefore have their extended hooks ignored, or the code no longer compiles against the shared base class.

Right now MPosClient.initialize stores the UICallback. It sets extendedCallback only when the callback is an instance of ClientUICallback, and otherwise sets it to null. The base class NepClientExtended is moving its extendedCallback field to com.sylavex.common.client.callback.UIExtendedCallback. StandAloneClient and AllPosClient are moving to the same type. So the import and instanceof check here must follow, or the assignment to the inherited field will not type-check. I keep the null fallback exactly as it is, because callers that pass only a plain UICallback must still work. I also update the comment so it names the new interface. A helper in the base class could centralise the check, but each client does it inline today, so I stay consistent with that.

Other code that still casts to or implements ClientUICallback still needs a check. A test should confirm two things: a UIExtendedCallback implementation ends up in extendedCallback, and a plain UICallback leaves it null.